The native banner code still uses bare numbers: 10 for the required ad id count and 2 for the media aspect ratio. A reader can't tell what those values mean. They should read as named, self-explaining values, matching how the other ad classes are being cleaned up, with no change in behavior.

In XAdmobNativeBanner the id-list check only proceeds when idList is non-null and its size equals 10, and the native ad options call setMediaAspectRatio(2). Both numbers are magic. The 10 is the same count that XAdmobNativeCard, XAdmobInterstitial and XAdmobVideo hard-code, so it belongs in one shared place, XAdmobData.NUM_ADS, which the other classes will reference too. The 2 should be the SDK's own NativeAdOptions.NATIVE_MEDIA_ASPECT_RATIO_LANDSCAPE rather than a local constant, so it tracks the library's meaning.

This has to stay a pure readability change. NUM_ADS must be 10 or the size check shifts for every caller. I'm trusting that the landscape constant's value is 2, and that is worth confirming against the SDK. The comparison form stays as it is (== here, != elsewhere), and so does the duplicate check. A test should pin down that a list of exactly ten distinct ids is accepted, while other sizes or repeated ids are still rejected.